When the ad audio download fails partway through copying, the stream-closing code is skipped, so the input and output streams stay open. The task also reports success when it falls through without finishing the download. Failures should release both streams and report an I/O error.

In the download path of AdAudioTask, the copy loop reads from inputStream into buffer and writes to outputStream. Only after the loop does the code close inputStream, and it flushes and closes outputStream in a finally attached to that close. If read or write throws midway, none of that runs, so both streams leak. Separately, the method's last line returns RESULT_SUCCESS. Control probably only reaches it when the download did not finish, so callers are told a broken or missing file is fine.

I could add closes in each catch block further down, but that duplicates code and misses paths. Instead I wrap the loop in try/finally and move the existing close logic into the finally. The nested try/catch around inputStream.close() stays so a failing input close still lets the output be flushed and closed. Exceptions from the loop still propagate to the outer handlers. I also change the final return to RESULT_IO_ERROR. A test should make the copy throw midway and check that both streams are closed and the task does not report RESULT_SUCCESS.